The chart helper classes keep their Swing panel in a field called `frame1`, even though it holds a `ChartPanel` and not a frame. In the services, the local variables that hold the helpers are named as if they were panels. This misleads readers, and in one place a comment has to explain the mismatch. Every name should say what it actually holds, with no change in behaviour.

In PieChart, BarChart and TimeSeriesChart, the field `frame1` is typed `ChartPanel`. It is created with `new ChartPanel(jfreechart, true)` and returned from `getPieChartPanel()` or `getChartPanel()`. The name implies a window, which is wrong. The callers have the opposite problem. In SwingChartsService.getBarChart the BarChart helper is held in a variable called `chartPanel`, and a comment is needed to explain "despite the variable name" that it is the helper. In ChartsService, a PieChart is held in `piePanel` and only its `getJFreeChart()` is ever used.

I'm renaming the field to `chartPanel` in all three helper classes and updating every assignment and getter that uses it. I'm renaming the caller locals to `barChart` and `pieChart`, and the apologetic comment goes away. The public getter names stay as they are, so no external callers change. The field has package access, so I still need to search the package for any other direct reads of `frame1`. This is a pure rename, so the only checks are that the code compiles and the existing chart tests still pass.